The printer list item model passes its data-binding variables to the binding using literal integer ids: 2 for brandsController, 18 for item, 19 for listener and 13 for isLoading. These numbers depend on how the data-binding ids happen to be assigned. Printer screens and layouts are now being added, and those ids can shift. If they do, values go to the wrong variable, or setDataBindingVariables throws its "data variable … not found" IllegalStateException. Each variable should be bound by its name, so that binding stays correct whatever the numbering.

Today PrinterListItemBindingModel_ calls binding.setVariable with literal ints in two places. One is the full bind in setDataBindingVariables, which throws IllegalStateException if the layout has no variable at that id. The other is the partial rebind against previousModel, which resets a variable only when it differs. For item and isLoading, "differs" means unequal by equals. For brandsController and listener it means only that one of the two is null and the other is not. The ids are fixed at 2, 18, 19 and 13. The brand item model has the same problem: it hardcodes 18 for item, with a comment saying so. New printer layouts are also being registered in the binder mapper, and binding adapters for printer status and icons are being added. Any of this can probably renumber the variables.

The fix is to refer to the generated BR constants: BR.brandsController, BR.item, BR.listener and BR.isLoading. This holds whatever numbering the compiler chooses. Another option is to look up the ids at runtime by name. That adds cost and failure modes for no gain. I keep the comparison logic and the exception messages as they are, and change only the id argument. BR must resolve in this file. It probably sits in the app package, but the import still needs checking. The brand model's comment naming 18 becomes stale once that model uses BR.item, so it should be dropped or updated.

A test should inflate epoxy_printer_list_item and bind a model with all four fields set. It should check that this binds without throwing. It should also check that a partial rebind with a changed item or isLoading updates the view.